The camera screen has three problems that should be fixed together. When the user may choose between interior and exterior, the current selection does not start out matching the mode the screen was opened with. An image stream opened from a gallery URI is never closed. And the screen proceeds after a permission request when only the camera permission is granted, even though it needs every requested permission. The screen should begin in the right mode, release the streams it opens, and continue only when all requested permissions are granted.

When `isSelectionAvailable` is true, the code only builds the two-item list and never sets `InteriorOrExterior`. The non-selectable branch probably sets it from `isExterior`, so the selectable case is left with a stale or default value. I will assign "EXTERIOR" or "INTERIOR" from `isExterior` before the list is built. The gallery path opens an `InputStream` with `contentResolver.openInputStream(uri)` and passes it to `BitmapUtils.getRotatedBitmap` inside a `let`, so the stream is never closed. Changing `let` to `use` keeps the same scoping and closes the stream. One catch: `BitmapFactory.decodeStream` has already read that stream before it reaches `getRotatedBitmap`, which is worth checking, but I am leaving that as it is here.

In `onRequestPermissionsResult`, the `CAMERA_PERMISSIONS_REQUEST_CODE` branch checks only `grantResults[0]`, so a denied storage permission still counts as success, while `onResume` expects all of them. I will require `grantResults.all { it == PackageManager.PERMISSION_GRANTED }` and keep the `isNotEmpty()` guard, because `all` returns true on an empty array, for example when the request is cancelled. I will update the comment to match. Tests should check that camera granted with another permission denied closes the screen, that an empty result closes it, and that the selectable mode starts with the expected `InteriorOrExterior`.